The web view screen's file upload flow uses bare numbers for its request codes. The storage permission request and the file chooser launch each pass a literal number, and the result handlers compare against the same literals in separate places. Nothing ties each request to its handler except matching by hand, and the comments explaining that link repeat the numbers too. If someone changes one occurrence and misses another, the chooser silently never opens or the upload never gets an answer. Each code should be defined once and referred to by name everywhere, with the behaviour unchanged.

Right now the fragment asks for READ_EXTERNAL_STORAGE with the literal 2001 when the permission is missing, and returns false. onRequestPermissionsResult then checks requestCode == 2001, a non-empty grantResults, and a first result of PERMISSION_GRANTED before calling showFileChooser. showFileChooser starts the chooser intent with the literal 1001, and onActivityResult has a `1001 ->` branch. That branch passes FileChooserParams.parseResult to uploadMessage and then nulls the callback. Each pair only works because two literals in different methods happen to agree, and the comments spell out that coupling by hand.

I plan to give each code one named constant, STORAGE_PERMISSION_CODE and FILE_CHOOSER_RESULT_CODE, and use it at the request site and the matching check. Extracting a shared helper or reworking the flow would be more than this needs. The values should stay 2001 and 1001 so nothing about dispatch changes. I still need to confirm where these names live. A companion object in this class is the likely place, and I should check whether either name already exists. Since they are compile-time ints, they should be `const val`. I also update the comments to name the constants instead of the numbers, so the text doesn't drift from the code again. The rest stays as it is: the grantResults guard, reading only the first result, leaving uploadMessage unanswered on denial, and nulling the callback after use.

There is no behaviour change, so a test should pin down that the wiring holds. Denying the permission should not open the chooser. Granting it under the storage code should call showFileChooser. A result delivered with the chooser code should reach uploadMessage exactly once and leave it null afterwards. A result with any other request code should not touch it.